The FlightData message classes call serialization methods whose names, such as T, Tl, TI, TM, T3 and Ts, say nothing about what they do. The same short name stands for different operations in different places, so nobody can tell from the code how a field is encoded. Serialization code like this is fragile and hard to review. The goal is for every write, size and read call in FlightData to name its operation and field type plainly, with the same wire behaviour, so the code reads like normal protobuf nano code. Sibling message classes need the same treatment.

In the FlightData ticket class, writeTo, computeSerializedSize and readFrom handle the bytes fields through named calls such as writeBytes, computeBytesSize and readBytes. The numeric fields do not. issuedTime and price are written with output.T, sized with a static Tl, and read with input.TM. status and quantity are written with Tl, sized with TI, and read with T3. In the outer message, the repeated tickets array is written with T and sized with Ts. It is unclear what these short names resolve to, and a reader cannot check them against the field definitions.

The names also collide. In this file T writes a long in one place and a nested message in another. Tl is an instance write for status and quantity, but a static size call for issuedTime and price. The sibling classes make it worse: in UiRadio, TI reads an int32, while here TI computes a uint32 size, and in UiData T reads a tag. So I cannot translate each short name to one fixed method. I have to work out each call from the field it touches.

To do that I use the tags in readFrom and the value types. Case 40 is field 5 with varint wire type, and issuedTime holds a Long passed through longValue, so writeInt64, computeInt64Size and readInt64 fit. Case 72 for price follows the same pattern. Cases 88 and 104 are fields 11 and 13 as varints holding ints. For these I use writeUInt32, computeUInt32Size and readUInt32, which matches how the same instance-write name Tl is handled for int fields in UiRadio, UiData and EquipmentManager. I considered the signed variants, but int32 and uint32 encode negative values differently. The unsigned set agrees with the other classes, so I keep it consistent. For tickets, field 4 is length-delimited and holds message objects, so writeMessage and computeMessageSize are the correct calls.

Some details have to stay exactly as they are. The null checks stay, so unset fields are still left out of the output. In the tickets loop, null elements are still skipped. The write and size paths for a field must use the same encoding. If they disagree, the computed length no longer matches the bytes written, and any enclosing length prefix breaks. That is why I check each write call against its matching size call, not just each one on its own. The tag numbers, field numbers and the default branch that skips unknown fields do not change.

The same renaming runs through UiRadio, UiData and EquipmentManager, and other message classes in the project probably still need a look for the same short-named calls. EquipmentManager also gains imports for InvalidProtocolBufferNanoException and some UI message types, which probably go with changes not covered here.

A test should round-trip a ticket with every field set and compare each value after parsing. It should use a negative price and a large issuedTime to exercise the int64 varint path. It should also include a status value with the high bit set, to confirm that the unsigned encoding reads back to the same int. For the outer message, it should serialize several tickets plus a null entry and check that only the non-null ones come back. In every case, computeSerializedSize should equal the number of bytes writeTo actually produces.